When scanned cargo has repeated ids, the quantity adapter merges them into one row (rows of "2" and "3" become one row of "5.0"). It does this by overwriting the quantity on the caller's own object, so the screen's source list is silently changed. Feeding the same list in again then starts from the already-merged total. Also, a recycled row can show the previous row's number on its picker. Merged totals should never leak back into the caller's list, and every row's picker should show its own value.

Both the constructor and the later refresh method walk the incoming list. When `isValidCargo(d)` says an entry joins one already kept, its parsed quantity is added onto the kept entry. Otherwise `d` itself is stored in `this.data`. So the kept entry is the caller's object, and each later merge writes the sum straight into the caller's list. The comment inside the constructor describes this as intended. I want the adapter to hold its own copy of every first-seen entry so that merges only touch that copy. Adding a copy constructor to `CargoScanQuantity` would mean editing the model and keeping it in step with its fields. A Gson round trip already fits this codebase, where other adapters serialise models with Gson, and it copies every field. I need the change in both places that store `d`, and the constructor comment has to be reworded. A duplicate whose quantity fails to parse is still dropped.

In `onBindViewHolder`, `number_picker.setValue((int) value)` currently runs only inside the enclosing block. When that block is skipped, a recycled holder keeps the last row's number. I'll call it unconditionally after the block so every bind sets it. The truncation of "2.7" to 2 remains.

Tests should check two things. First, the caller's first duplicate still reads "2" after the adapter shows "5.0". Second, binding a holder twice, to rows whose paths differ, leaves the picker with the second row's value.